When the band's time-settings result callback arrives with a null result, the activity crashes instead of finishing the mode switch. A null result should be handled like a successful time-setting result: pending timeouts are cleared and the chosen mode is kept, so the screen stays usable.

Today onSettingsResult calls settingsReturnValue.getSettingType() without checking for null, so a null callback throws a NullPointerException. Only when the type is 15 does it remove the pending MSG_SIMPLE_TIMEOUT and MODE_COMPLEX messages and go on to persist pendingMode. If the band side can deliver null as its completion signal, the app currently crashes instead of settling the switch. I am treating null as a completion. One alternative is to return early on null, but then the pending timeout would still fire and revert the UI even though the band answered. So I put the null check before the type comparison, using short-circuit evaluation so that null enters the same branch as type 15.

The block's comment needs to say that null results are handled too. A null result will still persist pendingMode even when no switch is pending, just as type 15 already does. Anything inside the branch that reads settingsReturnValue again would now hit null, and I still need to check for that. A test should feed null to onSettingsResult and confirm three things: there is no exception, both timeout messages are removed, and pendingMode is saved. It should also confirm that a non-15 result is still ignored.